The drill, travel station and construction matrix tiles each repeat the same setup: a three-slot upgrade inventory, empty upgrade modules, empty `reloadUpgrade`/`initInventoriesFilter` overrides and the same item capability on every side. The drill also makes the tile entity itself act as a Forge fluid handler, with stub drain and tank methods. This duplication makes the machines hard to keep consistent. The chunk loader carries a zero-slot upgrade inventory it never uses. The machines should share one common setup, and their behaviour should stay the same. The drill should still accept only water and lava from pipes.

Today `DrillTile` extends `TileWithUpgrade` and implements `ITickable` and `IFluidHandler` directly. Its constructor calls `upgradeComponent.initUpgrades` with an empty module array, registers a three-slot `UpgradeInventory`, and then lists the bucket, output and upgrade inventories. It overrides `reloadUpgrade` and `initInventoriesFilter` with empty bodies. Its `initCapability` exposes `inventoryInputAndOutput` as the item handler on all faces and exposes the tile itself as the fluid handler. `TravelTileEntity` and `ExpansionMatrixTile` repeat the upgrade inventory, the two constructor calls, the two empty overrides and the item capability almost word for word.

The real issue is repetition. Any change to how these machines handle upgrade slots would have to be made three times. In the drill, the tile's own type also gets cluttered: `fill(FluidStack, boolean)`, both `drain` overloads returning null, and an empty `getTankProperties` exist only to satisfy an interface. They don't reflect anything the tile actually does. The real logic is the private-ish `fill(String, int, boolean)`, which routes water and lava into their tanks.

I'll introduce an abstract `UpgradeSlotTile` on top of `TileWithUpgrade`. It owns a protected three-slot `upgradeInventory`, initialises the upgrade component with no modules, supplies the empty overrides, and registers the item capability on all sides. Subclasses keep writing their own `inventoryComponent.initInventory` call and just append `upgradeInventory` last. That works because field initialisers and the super constructor run before the subclass constructor body. I'm choosing a base class over a helper the tiles call into because the duplicated parts are overrides of `TileWithUpgrade` methods, and a superclass is where those naturally collapse.

For the drill's fluid side, I'll call `super.initCapability()` and then register a separate fluid-handler object that takes a fill callback. The callback delegates to the existing `fill(name, amount, doFill)` and returns 0 for a null resource. I'm keeping the "water and lava only, others refused" note as a comment there. The adapter's class name is an unusual spelling. Its drain and tank-property methods need a look to confirm they still drain nothing and report no tanks, as the current stubs do.

Dropping `ITickable` from the drill's declaration is only correct if the drill still ticks. I need to check that `TileWithUpgrade` (or something above it) already implements `ITickable`, and that the drill's update method still overrides it. `BorealisTile` is the outlier: its upgrade inventory has zero slots. It should not join the new base. Instead it moves down to `TileWithInventory` with just its fuel and input inventories. That changes its inventory list, so its container's slot indices need to be checked against that. The `(World, IBlockState)` convenience constructors on the travel and chunk-loader tiles also go, so any block code that called them needs to switch to the no-arg constructor.

Tests should pin down several things. Each migrated tile should still have three upgrade slots at the end of its combined inventory, and the item handler should appear on every face. The drill's fluid capability should accept water and lava up to `TANK_CAPACITY` and refuse other fluids and null. Drains should return nothing. The drill's tick-driven processing should still advance `progress`.